The quotes category list activity extends a superclass named only `c` and sets up its action bar through single-letter calls such as `e()`, `a(...)` and `b(...)`. These names are unclear, probably don't match the support library's public API, and make the screen hard to build and maintain. The activity should use the standard support-library activity and action bar methods, while keeping the "Quotes Category" title, primary-colour background and up navigation unchanged.

Today `InstaAppQuotesCategoryListActivity` extends `c` and imports it from `android.support.v7.app`. In `setupActionBar` it gets an `android.support.v7.app.a` from `e()` and calls overloaded one-letter methods on it. From the arguments I read `a(String)` as setting the title and `a(ColorDrawable)` as setting the background. `b(boolean)` is called twice, first false then true, which fits the show-home flag. The last `a(true)` fits the display-home-as-up flag. The same pattern appears in `GifShareActivity`, `InstaAppAllGifStickerActivity`, `StickersGridActivity` and `StickersActivity`, so I'm converting them all the same way. In `StickersActivity` I also turn the fragment transaction's `a(...)`/`b()` into `add(...)`/`commit()`.

I'm mapping each call one-to-one onto `AppCompatActivity`, `getSupportActionBar()`, `ActionBar.setTitle`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'm keeping the redundant false-then-true `setDisplayShowHomeEnabled` pair so the end state is exactly what it was. Tidying it up would be a separate change. `getSupportActionBar()` is still used without a null check, so the theme has to supply an action bar; that still needs a look. Any other classes using the same names need checking too. A test should check that the screen opens with the title "Quotes Category", the primary-colour bar and a working up arrow.